The comments in PanelSpinListener still carry "area E" and "area F" labels. These refer to a grouping scheme that no longer means anything to readers. Strip the stale labels and keep the descriptive part of each comment, so the listener reads clearly on its own. Behaviour stays the same.

PanelSpinListener dispatches on `kind` in two places. `call` shows the user session for kind 2, a toast built from the Throwable's message for kind 5, and adds a comment to CommentPresenter's view for kind 16. `invoke` handles the lucky panel's spin result by index. Two comments prefix their descriptions with "area E:" and "area F:". Those tags probably come from an internal partitioning that readers can't look up. They add confusion rather than context. The useful part ("kite post failure, lawn topic comment sent" and "the lucky panel's spin result") should stay.

I'm only editing comment text, not the `when` branches or casts. So no test can pin anything new down; existing tests should pass unchanged. Other files probably carry similar area labels. Those still need a look for consistency, so the labelling disappears everywhere rather than only here.